The truck physics is hard to follow because the names mislead. The class that models a truck's body on the ramps is named after a fish. A car's field for that body is called `position`, though it holds speed, state and vertical motion as well. The update routine calls its truck index `currentLevel`, and a comment there reads truck damping as a "level". Please rename these so each name says what the thing is. Behaviour must not change, and the existing race and truck-rule tests should still pass.

Today `Car` keeps a `Fish` in a public field named `position`. `reset()` builds it from the truck index, sets `bodyHeight` from the truck image, and places `posY` at 227 minus that height. `applyRamp` reads the body's `state`, `prevVerticalSpeed` and `verticalSpeed` to detect landings and hard falls. It passes `truck` as the second argument to `update`, where the parameter is called `currentLevel`. Inside, a switch on that value picks a damping factor for each truck, yet the comment says "at level 0". Separately, `ramp.kind` is held in a local named `level`. Two different ideas share one word, and the word is wrong for both.

I want the names to match what the code means. The class becomes `TruckBody` and the car's field becomes `body`. In `update`, the parameter becomes `truck` and `level` becomes `kind`. The ramp locals become `rising` and `falling`, matching the state comment (1 on the rising part, 2 on the falling part). I'll also give the private tuning fields clearer names: `accelUphill`/`accelDownhill` and `takeoffSpeed`. I need to check how each one is used so the new name is true to it. I prefer a pure rename to adding comments on the old names. Comments drift, and every reader of `car.position.speed` would still be misled at the call site.

This changes no behaviour, so every arithmetic expression, condition and constant stays exactly as it is. Only identifiers and comment wording change. The risk is in the spread. `position` and `Fish` are public, so every reference across the project must move together. That includes the tests (`TruckRulesTest`, `RaceTest`) and probably the obstacle code such as `CrashObstacle.handleEvent`, which reads the car's body; that still needs a look. A missed reference fails to compile, which is easy to catch. The file holding the class has to be renamed to match the class.

For tests, nothing new is needed. The existing suites already pin the behaviour I must keep: climbing, flying and settling at 227 − 36, the hard-landing crash, speed recovery after a crash, and the crushable-car hits. They need only their references updated to `body`. If they pass unchanged apart from the renames, the rename is faithful.